When inviting people to a shared page, the text typed into the invite dialog's message field is not sent with the invitation. Recipients get the invite without the personal note the sender wrote. The typed message, including text entered through the soft keyboard, should go out with the invitation when Send is pressed.

The invite dialog test fills in a contact in the auto-complete field, clicks the send button, and checks that the recorded contacts contain only ann@example.com. It never touches the share_page_invite_message field. So nothing shows whether whatever the user wrote there reaches the share request. The fix probably belongs in the invite fragment's send path. It should read the message field's current text at send time rather than keep a copy that may only update on certain events. It also needs to check how the shared fake records the invitation, which likely needs an invitationMessages list.

For the test I want input that arrives the way a keyboard delivers it. Setting the text property directly could skip whatever the real code listens to. So I call onCreateInputConnection with a fresh EditorInfo on the message view and commitText "Our plan for June". It is wrapped in requireNotNull, since the field must accept input. Then I click send and assert that the recorded invitationMessages equals exactly that one string. This rules out a dropped message, a duplicated one, and a stale empty one.